Starting two-way talk in the live video screen crashes on devices that have no Bluetooth adapter. Those devices should fall back to wired-headset or speaker audio instead. Separately, tapping the full-screen talk button does not keep the full-screen menu visible during talk, and does not re-arm the auto-hide afterwards. The menu should stay up while talking and hide again once talk stops, matching the shared live views.

The audio routing code for talk calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothProfile.HEADSET) directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws before any routing happens. I'll guard it with a null check ahead of the state comparison. A null adapter then counts as "no Bluetooth headset" and execution continues into the existing wired/speaker branches. I could keep the adapter in a local variable, which is what the share activity does, but the inline check is the smallest change. It also matches the same fix I'm applying in CommonUtils and the IVY share activity.

In the talk click handler, the full-screen branch compares v.getId() against R.id.ib_full_screen_talk. The full-screen talk control is probably now the doorbell_full_screen_talk view, so that comparison never matches. As a result, hideFullScreenMenuTask is neither removed when talk starts nor reposted with its 5000L delay when talk stops. I'll switch both comparisons to R.id.doorbell_full_screen_talk, the same change ShareLiveVideoActivity is getting. I still need to confirm that nothing else relies on the old id. Tests should cover two things. First, a null default adapter must not throw and must route audio to the wired or speaker path. Second, a full-screen talk click must cancel the hide task on start and repost it on stop.